The document number test in ListScreensTest leaves the document counters' screen open once it finishes. Later tests then lay out that list with no database behind it, so the suite can fail depending on test order. The screen should be closed when the test ends, so each test runs on its own.

Today documentNumberEditSavesTheNewNumber opens ActivityDocNumber through ListEditTest.started, which builds and sets up the activity and never tears it down. Its ListView stays attached after the test, and it probably gets laid out again in a later test. By then the database it reads from is gone, so that later test fails for reasons it has nothing to do with. I don't want to finish the activity by hand at the end of the test body, because an assertion failure would skip that step. A JUnit rule, OpenScreens, that collects controllers and closes them in its teardown runs even when the test fails. I'm adding an overload of started that takes the rule and registers the controller with screens.add. The original started stays as it is for the callers that don't need this.

I still need to write OpenScreens itself. It has to destroy every screen it holds, even if one of them throws on close. The test's own assertions stay unchanged. To check the fix, I'll run this test ahead of the other list tests and confirm they no longer fail from the leftover screen.